Screens built on the broadcast-receiving base fragment can't pass a layout id to its constructor. Many of them also register for broadcasts under other names: `setReceiver`, `setOnReceiveListener`, `setBroadcastReceiver`, `addAction`, `addFilterAction` and `registerAction`, with a callback whose context and intent may be null. They should compile and behave the same as screens using the existing listener and action registration, so receivers are still cleaned up on destroy.

Today `BroadcastReceiverFragment` has only a no-argument constructor on top of `BaseFragment()`. Broadcasts reach a `BroadcastReceiverListener` whose `onReceiveMessage` takes a non-null `Context` and `Intent`. Actions are registered through `registerReceiver(action)`, and every receiver it creates is kept so `onDestroy` can unregister it. I am giving `BaseFragment` an optional `@LayoutRes` id that it hands to `RxFragment`. This fragment should take the same optional id and forward it. The default of 0 keeps current no-argument subclasses compiling as before.

For the callbacks I don't want a second delivery path or receiver list. A separate path could drift and could leak receivers that `onDestroy` never sees. So I am adding a small `Receiver` interface with nullable parameters, plus an `OnReceiveListener` interface that extends it. `setReceiver` wraps a `Receiver` into a `BroadcastReceiverListener` and passes that to `setBroadcastReceiverListener`. A null receiver passes null, which probably clears the listener; I should check that this setter accepts null as intended.

Every alias name funnels into `setReceiver`, or into `registerReceiver(action)` for the action names. The new `registerReceiver(Receiver?)` overload sits beside the string one. I need to confirm that no call site, especially one passing null, becomes ambiguous.

Tests should pin down several things:
- a layout id given to the constructor is inflated;
- a broadcast sent for an action added through `addAction` reaches a `Receiver`;
- setting null stops delivery;
- receivers registered through the aliases are still unregistered on destroy.